The ad gates need a simple way to ask whether the user owns a remove-ads product. Today that check can only be called from inside a coroutine scope, which makes it awkward to use at gate call sites. We want a plain suspend call that answers true or false.

Today `checkRemoveAdsPurchase` is an internal suspend extension on `CoroutineScope`. If the refresh fails, it keeps the last cached result, and it returns `NotifyConfig.removeAdsState.second`. Because it is an extension, every caller needs a scope as its receiver. Code that is merely suspending has no such scope, so the gates either can't call it cleanly or would have to invent a scope.

I will wrap the check in a small class. Its `run()` uses `coroutineScope { }` to supply the receiver. That scope inherits the caller's context, so the caller's cancellation reaches the check and no work outlives it. The file already imports `CoroutineScope` and `Dispatchers`, which makes building a fresh `CoroutineScope(...)` tempting. I avoid that because such a scope is detached and can leak. A companion `isPremium()` keeps the gate call sites short.

Behaviour stays the same, including falling back to the cached value. The gate call sites still need updating to use the new call, and any other callers of the old extension need a look.

A test should pin down two things. First, the result equals the cached `removeAdsState` flag. Second, cancelling the caller cancels the check.